When the ID-card check screen polls the liveness result and the server answers "still checking", it retries up to three times with a growing delay. Today it waits out each delay by sleeping the thread that runs the answer, which blocks the main thread, so the screen freezes for seconds at a time. The retries should keep their count and spacing but leave the main thread free while waiting. The liveness test should prove that the UI thread moves on, and that the fail page still appears after the same number of queries.

Both variants of SPIDcardCheckActivity handle a "still checking" answer the same way. They bump a counter, add 2000 ms to the delay and, while the counter is between 1 and 3, call Thread.sleep(delay) before querying again (requestLiveStatus or checkIdCardStatus). The callback probably lands on the main thread, so each retry stalls the UI for the whole wait, and the waits get longer with each failure. I want to keep the retry count and the growing delay exactly as they are and change only how the wait happens. Each activity will post the next query through ThreadUtils.getMainHandler().postDelayed with the same delay. A background thread that sleeps would also unblock the UI, but then the next query and its callback would run off the main thread. Posting keeps everything on the looper and adds no thread to manage.

The existing poll test in FaceLivenessTest only counted queries for the BT-poll ticket once the fail page was started. That count used to work because the sleeps ran in real time. With posted retries, nothing happens until the main looper's clock moves. The test first waits until the poll and the first query have been made. It then idles the host and checks, after a short real pause, that the count is still 2. That shows the retry is parked on the looper clock rather than blocking the thread.

Next, the test advances the main looper one second at a time, with a short sleep after each step so the gateway answers can arrive, until five queries exist. The loop is capped at 20 steps so a regression fails the test instead of hanging it. Finally, the test asserts exactly five queries and checks the fail page text. Because the same filter is needed several times, I'm pulling it into a small helper that counts the poll queries.